Editing a post only accepts a raw JSON object of fields. Callers can change the text, but they cannot swap or add attachments such as images. We want a typed way to edit a post's text and its attachments together, and the edited post should show both changes.

Today `editPost` builds a `JsonObject` with a "text" property and passes it to `PostEditUseCase().execute(postId, data)`. That only covers top-level fields. It gives callers no structured way to say "replace the attachments with this image", and it leaves the JSON shape to each caller. I'm moving to the `AmityPostUpdate.Builder(postId)` API, which chains `.text(...)` and `.attachments(...)`, then `build()` and `apply()`, and returns a Completable. I prefer a typed builder over adding more JSON keys by hand because the builder can turn `AmityImage` attachments into child posts, and callers never see the wire format. The builder itself, plus whatever maps attachments to the backend call, still has to exist or be checked elsewhere.

The test should prove that both parts land. The text has to read "second". The post's child also has to become an image whose `fileId` is "i2", read through the existing `child(...)` helper and `rawFile("i2", AmityFileType.IMAGE)`. I'm dropping the `getEditedAt() != null` check in favour of the attachment check. That makes the test about the content really changing, not the timestamp.